Every Robolectric test class that uses the database repeats the same guest sign-in and database-teardown boilerplate by hand. Because of that, the copies have started to drift: some set a user id and some don't, and none of the teardowns clear the repository singletons. Pull this into one shared place so all the tests reset state the same way and new tests can't get it subtly wrong.

Right now ChartFragmentTest's setUp nulls BillRepository.instance and CategoryRepository.instance. It then writes current_user_status = 2 through UserStatusManager's preferences editor and calls syncStatus. Its tearDown closes every database in AppDatabase.instances and clears that map. KeepAccountActivityTest, CategoryActivityTest, MonthBillListActivityTest and DetailsFragmentTest carry near-identical copies, and RepositoryTest has its own private signIn that also writes current_user_id. The shared cause is that AppDatabase caches open databases statically while each Robolectric test gets a fresh data directory. Any stale handle, or a repository still holding one, leaks into the next test.

I'll put a small helper in the test sources. It will have a sign-in that takes status and userId, and a close that also drops the repository singletons. A JUnit rule or base class would work too, but these tests differ in what else they do in setUp: CategoryActivityTest also resets DatabaseHolder.instance, and DetailsFragmentTest inserts bills. Static calls keep each test's ordering explicit. The helper writes the user id with putString even when it is null. That should just remove the key, but I'll check that guest mode tolerates it. After the switch, ChartFragmentTest no longer needs the UserStatusManager import. The existing chart assertions should still pass unchanged with the shared setup.